When the user prints or downloads a VIP-hall (AlraBex) voucher and storage access is missing, the app always asks for both read and write storage and prints only if both are granted. The request should match what the permission checker says this device needs, consistently with the transfer and hotel screens.

Today AlraBexServiceFragment launches its private permissionLauncher with a hard-coded READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE pair after the explanation dialog. permissionAccepted requires both keys to be true. AlraBexServiceStoragePermissionAction already holds the branching I want: write only, or else the checker's list. But it calls requiresWriteStoragePermission, getPermissions and an unclear launcher method a, none of which line up with what the other screens will use. So I point the fragment's dialog at this action instead of keeping a second copy of the permission list. I switch the action to needsWriteStoragePermission, getStoragePermissions and launch, matching the transfer and hotel actions. I also expose the launcher with @JvmField so the Java action can reach it.

Because the request can now contain just WRITE, permissionAccepted has to stop looking for fixed keys. It should accept when the result map is non-empty and every value is true. An empty map, for example from a cancelled request, must not start printing. A test should pin down three things. With the write-only branch, only WRITE is requested, and granting it prints. Otherwise the checker's list is requested. An empty or partly denied result does not call printAlraBexVoucher.